The add-bill test does not cover the case where a user picks a saved label for a second bill. It only checks that the label kept from the first bill shows up in the remark dialog, and then it saves "早饭" with no label. We also need to confirm that reopening the remark dialog, choosing "周末" and confirming gives the second bill that label while its remark stays "早饭". The only label stored should still be "周末". This matters because reusing labels is a core flow, and it is untested today.

Right now the second part of the test taps expense, picks 餐饮 and opens the remark dialog. It checks that the kept label "周末" appears as a row in ry_label, enters "早饭" and confirms. The expected day list is then "兼职 15.5 加班 周末" and "餐饮 4 早饭 null". So the test shows the label is offered, but it never selects it. Whether selecting a stored label attaches it to a new bill is left unchecked.

I'll keep the remark-only confirm first, because that is its own step worth covering. Then I'll wait until tv_remark reads "早饭", since the dialog result probably comes back asynchronously and reopening too early could race. After that I reopen the dialog, click the "周末" row found by `row`, and confirm. I fetch the dialog again each time with `activity.dialog("mInputRemarkDialog").requireView()` rather than keeping the old `next` view, because the dialog is probably rebuilt or re-shown and an old reference could point at stale views. I could have clicked the label in the same dialog as the remark. Splitting it into two trips also checks that reopening keeps the remark, since the remark must still be "早饭" after the label-only confirm.

The assertions should pin down that the second bill ends up as "餐饮 4 早饭 周末". The income and expense totals stay 15.5 and 4. BillStore.getLabels() must still hold only "周末", so picking an existing label does not store a duplicate. The comment above the steps needs updating to describe the new flow. No production code changes are planned. If the pick does not carry through, the test will surface that, and it would then need a look.